Manifest metadata keys, the SDK version string, the log tag, and several preference and flag names are typed as raw string literals in many separate classes. A typo or a version bump in one place can silently drift from the others. These names and values should each be defined once and used from there, with no change to any key or value.

MetadataHelper reads manifest metadata by literal names. getGameId asks for "R2_GAME_ID" as an int and appends "" so the result is never null. getChannelId reads "R2_CHANNEL_ID" and falls back to "Google Play" when it is empty. getOpPlatform and getUserTermsUrl read "R2_OP_PLATFORM" and "R2_USER_TERMS_URL". The same pattern recurs elsewhere: "v9.1.1" is hard-coded in more than one request builder, "r2_sdk" is the log tag in several utilities, and there are the "ActivationFlagIsSent" and "R2_FACEBOOK_TOKEN" keys. Nothing ties these copies together, so a version bump or a renamed key has to be hunted down by hand.

I'll point these call sites at a shared R2Constants class in the config package. It gets nested groups GAME_META_DATA, DEBUGGER, VERSION and SP, plus a top-level ACTIVATION_FLAG. Here MetadataHelper imports it and swaps the four literals, while the int/string accessors and the "Google Play" default stay as they are. The other classes change the same way. The one real risk is a constant whose value differs from the old literal. Metadata keys must match what integrators put in their manifests, and the preference keys must match data already stored on devices. A test should assert that each constant equals the exact old string, such as "R2_GAME_ID" and "v9.1.1", and that getChannelId still returns "Google Play" when the metadata is missing. I still need to check whether other literals in this file, such as the Facebook application id lookup, belong in the same set.